Searching for an address in the location-picking screen crashes if the user submits a query before the map has finished loading. The search should work as soon as the screen opens, whether or not the map is ready yet.

Right now `mapSearch` is declared without a value, and the existing comment says it is only created in the `OnMapReadyCallback`. The search handler still calls `mapSearch.searchAdressWithKey(...)` right after prefixing the key with "Turkey,istanbul,". So a search that comes in early dereferences null and the activity crashes. The `GooglePlacesSearch` lookup on the next line does not have this problem because it is built fresh each time.

I could guard the call with a null check, but that would silently drop the geocoding results for an early search. The better fix is to create `GoogleMapSearch` when the field is declared. It probably does not need the map in its constructor, though I still need to confirm that. After that, the assignment in `onMapReady` should be removed so it does not replace the instance, along with the stale comment. A test should submit a search before the map callback fires and check that there is no crash and that results arrive.